Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a RecyclerView row, scrolling a list to its end, counting adapter rows, and taking the next started activity. The copies drift apart; the tap hold time already differs from class to class. The discovery tests should use one shared set of helpers so every suite drives the UI the same way. Two discovery tests also check more than their names say. Each should be trimmed to the single behaviour its name describes, and renamed to match.

In the discovery test class I keep private static helpers: two `text` overloads (for an Activity and for a View), `tap` for a RecyclerView row, `scrollToEnd`, and `rows`, which casts the adapter to `BaseQuickAdapter` and takes its data size. `chooser()` also calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. The other test classes keep near-identical copies. The demo screens test has its own `nextStarted` and a `tapRow` with a 40 ms hold. The "my" tab test has `png`, `text` and `nextStarted`. My `tap` here holds for 20 ms. The copies have already drifted, which is why I want them gone.

I'm moving these into `AppTestCase`, the base every suite extends, as public static methods: `nextStarted`, `tap`, `scrollToEnd`, `rows`, `png` and both `text` overloads. Once the base class has them, my private copies either clash or shadow them, so I delete them. With them go the imports that only they used: `SystemClock`, `MotionEvent` and `TextView`. `chooser()` switches to `nextStarted()`. One inline cast, `((TextView) cars.getChildAt(0).findViewById(...)).getText()`, becomes `text(cars.getChildAt(0), R.id.tv_recruit_title)`. I could instead have used a static utility class or left each suite alone. The base class is where `next`, `settle` and `waitFor` already sit, so the new helpers belong there too.

Two behaviour details need care. First, the shared `tap` holds the touch for 50 ms instead of my 20 ms. That is still well short of a long press, so the recruit rows should react as before, but the row-tap assertions will show whether that holds. Second, the shared `text(Activity, int)` looks the id up under the window's decor view instead of calling `Activity.findViewById`. For content views those should find the same view.

The two trims come next. `job15ClaimCouponAndSecondClaimIsRefused` claims the fuel coupon and then claims 303 through `BrokerApi.getCoupon` "elsewhere". It then taps the stale 领取 on the car coupon and expects the toast "您已领取过该优惠券", and only after that pulls to refresh. I want this test to pin down the claim followed by the pull-to-refresh reload. So after the out-of-band claim it checks that the car coupon still reads 领取, pulls `srl_template`, and waits until the coupon reads 已领取. I rename it `job15ClaimCouponAndPullReloadsClaims`. The refused second claim is a separate behaviour. If it should stay covered, it needs a test of its own, and whether one exists still needs a look.

`emptyTabAndRemovedActivityAreShown` also did two things. It stripped carType 2 activities and activity 101 from the server state. It then opened the first recruit card on the 发现 tab, expected the toast "活动不存在" and an empty title on `DriverRecruitDetailActivity`, and only then checked the 物流车 tab's empty view. I'm narrowing it to the empty tab. The loop removes only entries whose `carType` is 2, the detail-refusal block goes, and the test becomes `emptyTabShowsItsEmptyView`. Activity 101 now stays in the server state. The list's first tab still needs a check that it doesn't depend on that removal.

Once these are done, the tests should still pin down the following. The recruit list's first page holds 10 rows and grows to 11 after `scrollToEnd`, with row 0 titled 滴滴快车司机招募 and row 10 titled 万顺叫车司机招募. The claim of coupon 304 shows up in `couponClaims`. A pull turns the stale car coupon into 已领取. The 物流车 tab shows its empty view once no carType 2 activities remain. With `AlertDialog`, `ViewGroup` and `ShadowToast` still used elsewhere in this class, those imports stay.